The main lesson lists misbehave in a few ways. When a second list opens, the first list's rows change, because every list adapter shares one set of rows. A recycled row can keep an audio button from an earlier item that had audio. Taps and scrolling are not reliably wired as soon as a list screen is created. The favourites button also needs to appear only for tables that have favourites, and to stay correct while the list scrolls. Each list should keep its own rows and show only its own controls, and tests should cover all of this.

In MainAdapter, jsonObjects is a public static field, and the constructor assigns it with MainAdapter.jsonObjects = jsonObjects. Its own comment says each new instance replaces it, and getCount and getItem read it. So when a second MainActivity builds its adapter, the first activity's list reports the second one's count and items. ItemAdapter has the same static field and the same constructor assignment, so ItemActivity lists share the fault. The fix is to make both fields instance fields and assign them through this. Keeping the static field and resetting it on resume would only hide the problem and would still break when two lists are alive at once. Other code that reads MainAdapter.jsonObjects or ItemAdapter.jsonObjects statically will need updating, and I still need to search for those uses.

The audio button in getView is set to VISIBLE only when the item has an "audio" entry and tableIndex is below 7, and nothing hides it otherwise. With convertView recycling, a row first bound to an item with audio keeps the button when it is bound again to an item without audio. An else branch that sets the button to GONE fixes this. I will also update the comment, since it should now say the button is hidden otherwise.

For the activity, the new test builds MainActivity only up to create(), ten times in a row, and expects both an item click listener and a scroll listener on the ListView. The loop is there because the setup probably happens late or off the main path today, so a single run might pass by luck. I still need to check where MainActivity sets these listeners and move the setup into creation. The favourites button should be VISIBLE for Proverbs (table 13) and GONE for Slang (table 14). A scroll with a first visible position of 1 should hide it, and scrolling back to 0 should restore the visibility it had before, not just make it visible. That last case matters for Slang, where the button must stay hidden after scrolling back to the top. The scroll listener has to respect the table's own setting.

In MainActivityTest I will keep a reference to the first list opened in the table loop. After the other tables have opened, I will assert that it still has 3 rows and that its first row is still "Greetings". The recycling test builds a MainAdapter directly with one row from table 1 and one from table 10, using tableIndex 1. It binds position 0, checks the button is visible, then binds position 1 into the same view and expects GONE. The fab test uses waitFor because visibility may change asynchronously.

Alongside these, ItemsAndPagesTest gets the same first-list check for ItemActivity. The player and menu tests cover failed downloads and the language sheet. Those need their own production changes, which I still need to check.